The photo grid can start several loads at the same time. When loading is triggered again before the previous load finishes, for example while scrolling near the end, overlapping requests can fetch the same range twice and show duplicate photos. Only one load should run at a time.

Right now `loadPhotos(offset, limit)` creates and runs a fresh `AsyncTask` on every call, whether or not one is already running. The background work fills an `itemList`, and `onPostExecute` dismisses the progress dialog and probably merges the results into the month-keyed sparse array. Because nothing records that a load is running, repeated triggers can start tasks with the same offset, and their results probably get added twice. `mLoaded` doesn't help, since it tracks a different state.

I'll add an `mLoading` field. `loadPhotos` returns early when it is set, sets it before creating the task, and `onPostExecute` clears it. All of these steps run on the UI thread, so a plain boolean is enough and no synchronization is needed. Dropping a redundant call is fine, because the caller will trigger again once the next scroll or event happens.

Edge cases still need a look. If the task is cancelled, `onPostExecute` never runs and the flag stays set. An exception inside `doInBackground` could also keep the flag from clearing, so I should check how that method handles failures.

A test should check that a second call made while a load is in progress adds nothing, and that a call made after completion loads normally.